BodyPropertiesInterceptor merges its configured body properties into JSON taken from the request's tag, not from its actual body. Requests that carry their JSON in the body lose that content: the properties land on an empty object. The interceptor should extend the real request body instead.

Today processJson gets its starting JSON from OkHttpHelper.getTag(originRequest). If that string is non-empty it parses it as a JsonObject; otherwise it starts from a new JsonObject. The comment says so too: the JSON comes from the tag, not the body. For a request whose payload sits only in its body, the tag is probably empty or unrelated. The properties are then injected into a fresh object, and the original fields are dropped. OkHttpHelper already has readRequestBody(Request), which writes the body into a Buffer and decodes it with the content type's charset, falling back to UTF-8. It returns null on a missing body or an exception.

I'll read from readRequestBody instead. The existing isNullOrEmpty guard already handles null or empty bodies, and I'll update the comment to match. The local name originRequestTag is now misleading, and renaming it is worth considering. A body that is a JSON array or not JSON still fails on asJsonObject; the surrounding try presumably handles that, but I should confirm. Tests should check that existing body fields are kept next to the injected properties, and that an empty body yields only the properties.